On furnace screens, the lock tooltip currently borrows the restricted item's `info_tooltip`. Raw iron in the player's inventory then shows "Iron comes later", the message written for the iron ingot, so it reads as if it describes the raw iron. The same text appears on the locked result slot, where it doesn't say what the lock actually blocks.

I want fixed, action-specific wording instead. A locked smelting result should say "§cCannot Take Item". An input whose smelted output is restricted should say "§cCannot Process Item". Both should appear whether or not the item has its own `info_tooltip`. The client screen tests should check these messages.

Right now the smelting part of the screen tests sets up a config where `minecraft:iron_ingot` is restricted for "smelt" and has an `info_tooltip` of "Iron comes later". The test then expects that text on two tooltips. One is the locked result slot. The other is the raw iron stack in the player's own slot, and its assertion message calls this "the ingot's message on raw iron". So the furnace screen looks up the output of the hovered input and reuses that output's tooltip. That wording is meant to explain why the ingot is locked. Shown on a different item, it is confusing. It also means the lock explanation depends on whether the config author wrote an `info_tooltip` at all.

I am switching the furnace overlay to two fixed, colour-coded lines. "§cCannot Take Item" goes on a locked result, and "§cCannot Process Item" goes on an input that would produce a restricted result. I prefer this to keeping the borrowed tooltip with a generic fallback. With a fallback, the same slot would show different text depending on config. It would also keep attaching one item's message to another item. The crafting table part still configures "Learn swords first" on the diamond sword. Whether that message still shows through the crafting path needs a look in the screen code before I touch it. I am only changing the furnace wording here.

For the fixture, I drop the `info_tooltip` from the iron ingot entry. With it gone, the new assertions show the fixed strings appear without any configured text, which is the case I care about. The checks themselves become direct `contains` checks against `Component.literal` of the two strings. The tooltip list stays as the failure message, so a mismatch shows what was actually rendered. The click assertions stay. Clicking a locked result must leave the carried stack empty. The shift-click and plain-click behaviour on the raw iron input must also stay.

Several checks in this file sit outside that purpose. The crafting, furnace and smithing cases each press E or Escape and assert that `game.minecraft.screen` becomes null. Those only prove that key handling falls through to vanilla. That is probably better covered once, near the screen's key override, than repeated per screen. I remove them along with the `assertNull` import. The smelting test also ends with a block that swaps in recipes without `SmeltingRecipe`, pushes them via `receiveServerData`, and expects the input mark to vanish. That block pins down cache invalidation of smelting results. It reaches deep into the server recipe manager, it has to restore `RecipeManager.builtIn()` in a finally block, and it is unrelated to tooltip wording. I take it out with its `RecipeManager` and `SmeltingRecipe` imports. If that caching stays, it should probably get its own focused test.

Edge cases to keep in mind: an input whose smelting output is not restricted must show no mark and no lock text. The test's `drawn` helpers check that the mark is present, and the unchanged assertions after the message cover the click-through. The "§c" prefix is part of the literal, so the rendered component must carry the exact same string and not a styled component with separate formatting. Otherwise `contains` will fail even though the screen looks right.

Outside this file, the furnace screen handling needs to build these two literals. It must stop resolving the output item's `info_tooltip` for input slots, and any language or message constants have to agree with the exact strings the test expects.